The walk policy list adapter's constructor takes its view model as `androidx.lifecycle.l0_2`. That name is unclear and does not match the real lifecycle `ViewModel` type. The adapter should accept an ordinary `ViewModel`, so callers can pass their screen's view model directly and the code reads clearly.

Right now `WalkPolicyAdapter` takes a constructor parameter typed `l0_2`, imported from `androidx.lifecycle`. It passes that value straight through to `DiffListAdapter` along with `WalkPolicyItemCallback()` and `WalkPolicyVHFactory()`. It is unclear what `l0_2` is meant to be. It should be the `ViewModel` that the holders later receive. I can't retype only this adapter, because the value flows through `DiffListAdapter`'s `lifecycleOwner` parameter into the factory's `viewhHolder` lambda and then into `WalkPolicyViewHolder.create`.

So the rename has to go through that whole chain together: `DiffListAdapter`, `WalkPolicyVHFactory`, `WalkPolicyViewHolder`, the notice adapter, and the challenge view holders. In this file, I change the import and the parameter type to `ViewModel`; the body stays as it is. I also still need to check callers and `WalkBaseViewHolder2`'s parameter type. A compile check that passes a `WalkPolicyViewModel` into the adapter should pin the intended type.